Selling an admin-fee product fails when it is sold with no accompanying sale information: the empty list leads to an index-out-of-bounds error instead of a clean "no admin fee" result. With zero sales infos it should return null, like the other non-subscription cases, not crash.

In AdminFeeSalesInterface.sell, the guard checks salesInfos.size() > 1 first and then reads salesInfos.get(0) to test for SubscriptionSalesInfoDTO. When the list is empty, the size check is false, so the instanceof test runs and get(0) throws. The comment already says a single-product purchase holds at most one object, so zero is clearly a valid input that simply means there is nothing to link the admin fee to.

The narrowest fix is to require exactly one entry by changing the condition to size() != 1. An empty list then short-circuits to null before get(0) is ever reached, and the cases of more than one entry or a non-subscription entry still return null as they do now. I considered a separate isEmpty() branch, but one combined condition states the invariant more directly. I should still check whether salesInfos itself can be null, because this check does not cover that. Tests should cover an empty list returning null without an exception, a single SubscriptionSalesInfoDTO still proceeding, and a single non-subscription entry returning null.